The beginner tutorial (入门教程) screen, which opens from the launch page, does not yet work. Its grid should show the lesson pictures as even tiles across the screen. Tapping a picture should open the drawing page with that picture as the one to draw after. The back button should leave the screen. Today children who pick the beginner tutorial cannot start a lesson from it, or even get back out. The screen should behave the way the other picture galleries in the app already do.

The screen currently has only its imports (among them GridView, ArrayList, List, BaseActivity) and its set-up code. The set-up probably wires a back view and the lesson grid to a click listener and an adapter that do not exist yet, so nothing displays the lessons or reacts to a tap. I still need to check which names the set-up uses, so that the new classes match them. I also need to check how it collects the drawable ids it hands over as a List<Integer>.

I will follow the pattern the other screens use: small static nested classes that hold the activity. LaunchActivity, GalleryActivity and SpaceImageDetailActivity all do this, and an anonymous inner class would break that consistency. The back listener only calls finish(). The adapter is a BaseAdapter over the resource ids. It reuses convertView only when it is already an ImageView and otherwise creates a new one. It sets the row height to a quarter of the display width, which I assume matches the grid's column layout, and crops the image to fill. A tap builds an "android.resource://" URI from the package name and the resource id and passes it to KidsPaint.start. SpaceImageDetailActivity passes a plain file path to KidsPaint.start instead, so I must confirm that KidsPaint.start resolves a resource URI string as well as a file path. If it does not, the lesson tap will open a blank page.

A test should pin down several things. getCount must equal the number of ids. getItem must return the id at each position. A tap on position n must start the drawing page with the URI for the n-th id, including after views have been recycled. The back button must finish the activity.